The tests that make a user a VIP do not go through the app the way a user does. They call the profile screen's view model directly to fetch the account, then show the home tab by hand. So they never check that a VIP who starts the app is recognised at startup and, when the membership is time-limited, offered the upgrade on the home tab at most once in three days. The tests should reach VIP status through a real app start and cover the server's charge types, including the quarterly one.

Right now `HomeTestBase.makeVip(boolean)` asks the backend for charge type 1 or 2. It then builds a `MineViewModel` by hand, calls `requestUserDetail`, and waits until `AccountManager.isVip` and `isForeverVip()` match. `UpgradeOfferTest` then shows the home tab through `HomeTestKit.showHomeTab()` and idles for two seconds. That lets the home tab's 1.5 s offer check run. None of this shows that the app itself learns the membership when it starts. In `MainWidgetActivityView`, `selectTab` builds each tab's fragment only when that tab is first selected. So the fragment that asks for the user detail is probably not created until the user opens its tab, and a fresh start would not know the user is a VIP.

I plan to create every tab's fragment up front in `onCreate`, add each one hidden in a single `commitNow`, and have `selectTab` only hide and show them. Then `makeVip(int chargeType)` can launch the app through `AppStart.launchAndAgree()` and idle until `AccountManager.isVip`. Taking the raw charge type lets the offer test use 7, a quarter, as its time-limited case, and lets the lifetime case use 1. `MaterialDetailTest` moves to 2 and `PackageDetailTest` to 1.

In the offer test, the second look at the home tab should be a second app launch rather than another tab switch. The once-in-three-days rule has to hold across starts: the stored old-offer time must stop a new dialog, so the latest dialog stays the dismissed one. The lifetime test should pin down that no `VipOldDialog` ever appears.